The calendar list base class cannot be read or maintained, and probably does not build against the project's RxJava setup. Its scroll-sync pipeline and its load-and-scroll-to-date flow call reactive types and operators through short, unclear names such as i_2, c6.a_2, b6.a_2 and j4.a_2, with single-letter methods. Nobody can tell which scheduler or operator each step uses. I want this code written against the standard io.reactivex API, with behaviour unchanged: scroll bursts settle after 60 ms before the calendar syncs, and the scroll-to-date task runs off the main thread and scrolls on it.

Right now scrollSubject is built from c6.a_2.u(). The pipeline chains .o(b6.a_2.c()), .p(60L, TimeUnit.MILLISECONDS) and .i(j4.a_2.c()), then subscribes with .k(...). In loadAndScrollToDate, a value of type i_2<Int> comes from i_2.f(createTask()). It is chained through .i and .o and given a side effect with .e, which uses the label return@e. None of this says what it does. The other files changing alongside this one show the same pattern being replaced by named RxJava calls: CompositeDisposable.clear(), Single, Flowable with subscribe and observeOn. So the need here is to map each call onto its real API.

From context, the mapping is fairly clear. The comment above the pipeline says scroll events come in bursts and the calendar syncs once they have settled for 60 ms. That is debounce, not sample or throttle, so .p becomes debounce. The subject that gets created and fed is a PublishSubject. The scheduler before debounce is the work scheduler, Schedulers.io() via subscribeOn. The one after is the UI thread, AndroidSchedulers.mainThread() via observeOn, because onScrollSettled touches views. In the load flow, the source runs createTask as a callable, so it is Single.fromCallable. The side effect runs on success with the scroll index, so it is doOnSuccess. The label has to change to return@doOnSuccess, or the early return for a negative index stops compiling.

I keep the existing order of calls rather than tidying it. In loadAndScrollToDate, observeOn comes before subscribeOn. That still does what is meant: subscribeOn decides where the callable runs no matter where it sits in the chain, and observeOn moves the success onto the main thread before doOnSuccess. Reordering would be harmless, but it would add a change that nobody asked for. I use fully qualified scheduler and subject names in place, and the only import change is i_2 becoming Single. That keeps the change small, and this file stays on io.reactivex, not the rxjava3 package some other files use. The error consumer, with Log.e, Logger.e and ErrorReporter.recordException2, keeps the same body.

A test should pin down three things. First, several emissions on scrollSubject within 60 ms lead to exactly one onScrollSettled, delivered on the main thread. Second, a negative index from createTask scrolls nothing, while a non-negative one calls scrollToPositionWithOffset(index, 0) and then posts syncScrollPosition. Third, a throwing task reaches the error reporter instead of crashing. Whether the RxAndroid dependency is on this module's classpath still needs a look.